After some scans the label scanner gets stuck with its loading indicator spinning and never reports anything. This happens when the scan confirmation comes back as an empty list, when a manifest barcode has no "=" and so no manifest number, and when a manifest lookup returns no content at all. A failed scan can also carry decode details left over from the previous scan. Each scan should end visibly: the indicator goes off, and a bad manifest barcode or an empty result is reported the same way as a failed or empty manifest lookup.

In the label scanner presenter, onBarcodeScanned turns the loading indicator on, but several later paths never turn it off. onScanCrossDockShipmentConfirmationSuccess only calls toggleLoadingIndicator(false) inside the isNotEmpty branch, so an empty list leaves the spinner running. decodeManifestDetails splits on "=" and sends a request only when there are at least two parts; otherwise it does nothing, which leaves the indicator on and the user with no message. onGetCrossDockShipmentSuccess uses content?.apply, so null content skips both the tagging branch and the empty-manifest branch. Separately, mDecodedShipmentDetailResponse is never reset when a scan starts. A scan that fails before decoding can therefore pass on the previous scan's decode.

I'd rather send these cases through existing paths than add new view calls. A barcode with no "=" goes to onGetCrossDockShipmentFailed(null), which is probably what already turns the indicator off and shows the failure. I still need to check that it accepts null. Null content becomes content.orEmpty(), so it falls into the existing else branch for an empty manifest. In the confirmation handler I move toggleLoadingIndicator(false) before the emptiness check so it runs on every path. At the start of onBarcodeScanned I reset mDecodedShipmentDetailResponse to null so each scan carries only its own reference. The comments that describe the old behaviour need rewording to match.

The offline upload presenter has the same "=" split and the same content?.let, so it gets the same treatment. There a missing number drops the item as a failed lookup, and null content adds no payloads. Tests should cover a barcode with no "=" reaching the failure path, null content behaving like an empty list, the indicator going off for an empty confirmation list, and a second scan that fails not reusing the first scan's decoded response.